Our fragment base classes expose lifecycle hooks under inconsistent names, such as initView, initViews, setupBinding, onBindingInflated, initContent and init, so subclasses implement the same step under different names. I want one consistent set of hook names across all fragments so they are easier to read and maintain.

MrzPreviewFragment currently overrides initView to do its setup. That setup reads MRZ_RECORD_KEY from the arguments and, without a record key, loads nothing and gives the toolbar no back navigation or done menu. It also overrides an empty setupBinding. Sibling binding fragments spell the same hooks differently: PreviewFragment uses onBindingInflated and initView, while DocumentLabelingFragment and FaceImagePreviewFragment use initViews. The camera fragments use initContent or init. The base binding fragment is being moved to onBindingReady for setup and onBindingDestroyed for teardown, so this fragment has to follow it or it stops compiling.

Here I rename initView to onBindingReady and leave its body untouched, so the missing-key behaviour stays as it is. The empty setupBinding becomes an empty onBindingDestroyed. Nothing in this fragment needs cleanup, but I still want to check that the base declares this hook as abstract and that moving it from a setup point to a teardown point loses no behaviour. A test should confirm the preview still loads the record and sets up the toolbar when the key is present.